Several SDK tests repeat the same three-step opening: register the account with the game, start the login, then fill in the login screen. Some of them cannot use Player.signIn because it also waits for the game's login callback, and in these tests a dialog or notice has to come first. The bind-phone test also retypes the "enter phone, tap get code, wait for the SMS code" steps by hand. These duplicates should go away so the tests read as intent and stay in step if the login flow changes. Test behaviour must not change.

Today Player.signIn calls Game.register, login() and Game.loginOnScreen, and then awaitLogin(). That last wait fits most tests, but not the ones where something has to happen between the login screen and the game's callback. These are the bind-phone dialog, the real-name dialog (with and without is_force_idcard) and the first-login notice. So those tests call Game.register, player.login() and Game.loginOnScreen themselves, in the same order. There are three copies in SecurityTest and one in NoticeTest.

I want to split signIn into two pieces. The first is a public Player.registerAndLogin that does the three steps and returns the player without waiting. signIn then becomes registerAndLogin followed by awaitLogin, so existing callers behave exactly as before. I could have added a boolean "wait" flag to signIn, but that makes call sites hard to read. Leaving the tests inline would keep the duplication. A named method that says "without waiting for the callback" makes clear why these tests don't use signIn. Once the call moves, NoticeTest no longer uses Game, so I drop its import. SecurityTest probably still uses Game elsewhere, and I need to check that before I touch its imports.

In SecurityTest, sendCodeAndBind already holds the type-phone, click get-code, await-SMS sequence. loginAsksForAPhoneAndBindsIt repeats it for 13700137000 because it then types the wrong code "0000", not the real one. I'll pull the first half out as a sendCode helper and have sendCodeAndBind call it before it types SdkServer.codeFor(phone) and clicks bind. The wrong-code test can then call sendCode and keep its own code entry. The earlier "12345" attempt must stay inline. It types the number and checks that no phone_code request goes out, so the helper's await for an SMS code would never succeed there.

I need to keep the order of steps exactly the same, because these tests depend on timing. The dialog has to appear before any callback is awaited. No new test is needed, since this is a refactor. The existing ones should pass unchanged, and they are what pins it down: the bind-phone and real-name dialogs still show before login completes, the notice still starts before the game hears of the login, and signIn callers still block until awaitLogin returns.